On the work-editing screen, picking pictures to upload does nothing visible. The handler that receives the prepared image data has no Java body, so nothing is sent to the server and the user gets no feedback. Failed reads should be reported, and good ones uploaded.

Today MyJobsEdit$2.handleMessage is declared native and has no Java body. The message posted after the chosen images are read therefore never reaches the server. The message's obj is either an UploadImageData with the request params and the list of picture entries, or null when reading the images failed. I make the handler check for null first. On null it calls this$0.uploaded() so the screen leaves its uploading state, shows the "图片读取失败" toast, and stops. Otherwise it posts upload.params through HTTPUtil.client to "/my/uploadJobPic4App?isApp=true". The reply goes to MyJobsEdit$2$1 along with upload.jnps.

I keep the response handling in that callback rather than inline. There it ends the uploading state, checks the reply's state, clears each entry's loading flag and refreshes the picture list. This needs MyJobsEdit$2.access$0 and MyJobsEdit's picsListener() reachable from the callback. A test should cover both paths: a null message gives the toast with no request, and data gives exactly one post carrying those params.